The reportee row binding still depends on the project's own text adapter class and its own binding-component type, which are being phased out across the databinding modules. Rows should set the designation and name texts through the standard data binding library adapter and component types. This keeps this binding consistent with the other row bindings being moved the same way.

Right now the reportee row binding imports com.fenvora.DataBindingComponent and calls com.fenvora.TextBindingAdapter.setText for txtDesignationPeopleEmployeeListItem and txtPeopleNamePeopleEmployeeListItem. The other row bindings (team member, user mention, team item, member, wall of winners) are moving off those project classes onto androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. If this file is left behind, it keeps a dependency on types the others no longer use. That dependency probably blocks removing them, or fails to compile once they are removed.

The fix is small. I change the import to the androidx DataBindingComponent and add an import of TextViewBindingAdapter, so the two setText calls use it unqualified, the way the sibling files do. I leave the other adapters alone: ViewBindingAdapters.setViewVisible for imageView5 and ImageBindingAdapter4.loadImage are still project classes and are not part of this move. One behaviour difference still needs a look. TextViewBindingAdapter.setText skips setting the text when it is unchanged, and the old adapter's null and empty handling may have differed. A test should bind an item with a null designation and a normal full name, and check that both TextViews show the expected text after the item changes.